BaseActivity carries some cleanup debt that keeps lint noisy. The API-level check for the white status bar compares against a bare 23. The loading dialog's rotation uses a bare -1 as its repeat count. The loading dialog setup also creates a one-use inflater local and looks up a tip TextView that is never used. I'd like this tidied so the intent reads clearly without changing behaviour. That includes the status bar colour choice, the dialog layout and the endless, steady spinner.

Right now onCreate gates the white status bar on SDK_INT >= 23, and older versions get gray1 instead. I'll compare against Build.VERSION_CODES.M instead. It is the same value, and the existing Chinese comment already talks about Android M, so the named constant matches what the comment says. In initLoadingDialog, the rotation is given setRepeatCount(-1). Animation.INFINITE is the documented name for that value and keeps the "无限循环" comment honest, so the spin still never stops. The `infalter` local is used once, so I can call LayoutInflater.from(this).inflate directly. The tipTextView lookup for tv_loading_tip is assigned and never read, so it goes. The view stays in the layout; I'm only dropping the reference. I'm keeping ll and spaceshipImage because the rest of the method presumably uses them.

Behaviour should stay identical. The threshold is unchanged, the animation is still 0→359 over 1000 ms with a linear interpolator, and the null-root inflation is untouched. The same cleanup applies in the subclasses. BuyCommodityActivity and ConversionHuafeiActivity hold ViewGroup locals that exist only to pass to AdUtil.loadExpressAd, plus unused tv_ad_hint lookups, so their ViewGroup imports and the comments about shadowing need updating. _1MainPageActivity has a redundant nested network check. WXEntryActivity should compare errCode with BaseResp.ErrCode.ERR_OK. A quick manual check should confirm the status bar colour on API 23 and below, and that the loading spinner keeps rotating.